The coroutine body that clears a cached configuration imports from packages that don't line up with the real Kotlin standard library and kotlinx.coroutines. It names an app-local throwOnFailure helper and bare packages such as continuations, functions and lang, and it implements a raw Function2. It should use the real library types so it compiles and links against the actual runtime, the same way the other coroutine bodies in the data layer do.

ClearConfigurationContinuation is a SuspendLambda. In invokeSuspend it first rethrows a failed resume value, then removes the in-memory entry from repository.memoryStorage.entries, and then deletes the file. The logic is sound. The problem is the imports. Continuation, DebugMetadata, SuspendLambda, Function2, Unit and CoroutineScope come from ad-hoc packages, and the failure check calls CommonFunctionsKt.throwOnFailure from app.common. Those names don't match kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines, so the class can't bind to the real runtime.

I'll point each import at its real package and replace the helper with kotlin.ResultKt.throwOnFailure. I could keep the local helper and just delegate, but the sibling bodies (UpdatePingsContinuation, PingServerTask and the splash action) all move to ResultKt, so keeping one route is cleaner. I'll also give Function2 type arguments of Object, matching UpdatePingsContinuation and PingServerTask, rather than leaving it raw. The order must not change: the throw happens before anything is touched, memory is cleared before the file, and a failed delete still returns false. A test should resume with a failure and check that the entry survives. It should also resume normally with a missing file and check that the entry is gone. Other users of CommonFunctionsKt probably need the same treatment.